The cart tests reserve a stamp-card reward by building their own HTTP request with a raw JSON body and parsing the reply by hand. The history tests already have a way to reserve a reward through the app's own REST client, but it is only reachable from that base class. The cart tests should reserve rewards the same way the app does, so the request shape is not written out twice and cannot drift from the real client.

Right now `reserveReward` in `CartBase` adds three completed orders for the signed-in user to fill the coffee card. It then posts hand-written JSON (`stampCardId` "coffee-card-1", `rewardItemIds` ["free-latte"]) to the reserve endpoint using a fresh OkHttp client with a Bearer header, and reads `reserveId` out with Gson. `HistoryBase` has a `reserve(rewardItemId)` helper that does the same job with `ReserveStampRequest`, `RestClient.postObject` and `ReserveStampResponse`. That copy is the better one because it goes through the code a real redeem uses. The catch is that it uses the instance `context`, and it lives where `CartBase` can't see it.

I'll move that helper up into `AppTest` as a protected static `reserve`. It has to take the application from `RuntimeEnvironment` and drop the instance context, because it is static. Then `HistoryBase` loses its copy and its now-unused imports. `reserveReward` keeps filling the card and returns `reserve("free-latte")`. Its local token variable only fed the request and the session lookup, so I can inline `AppUtils.getAuthToken(context)` into the session lookup. The OkHttp and Gson imports go away from `CartBase`. The `PORT` constant probably has other users, so I'll leave it alone. The helper only reserves on "coffee-card-1", which matches both old call sites. Existing cart tests that depend on a reserved reward should still pass unchanged, and that confirms the shared path returns a usable reservation id.